The Home screen test checks that the banner pager loads two banners and one counter dot per banner. It never checks that the banners rotate by themselves or that tapping a banner opens its link. Both are user-facing behaviours of the dashboard and could break without any test failing. The test should confirm that after one auto-advance tick per banner the carousel has wrapped back to the first banner, and that tapping that banner starts a view intent for that banner's link.

Right now OpenHomeTest opens Home and finds the banner pager. It asserts the adapter count is 2, that the texts include "Il volantino della settimana", and that pager_counter_layout has two children. Then it moves on to the action-bar toggle. Nothing advances the main looper to drive the rotation timer, and nothing taps a banner. So both the auto-scroll and the click handler are untested.

The auto-advance runs on the main looper. HouseFragment.DELAY_MILLISECOND is 3 seconds, so I can idle Robolectric's main looper for 3000 ms times the adapter count, plus 1500 ms of slack so the last tick lands. With two banners that is two ticks, and a correct rotation wraps back to item 0. Asserting getCurrentItem() equals 0 pins the wrap-around, not just "it moved". Asserting 1 after one tick would be more fragile around the timing edge.

For the click, the pager may keep more than one page as a child, and their order is not guaranteed. So I loop over the children, read banner_viewpager_title through Screens.text, and click the page whose title matches the first banner. Then I take the next started activity from shadowOf(home). I check that its action is ACTION_VIEW and that its data string equals the adapter's link for position 0. To read that link I cast to BannerPagerAdapter and call getBannerLink(0), so I need to import the adapter. I also extend the class comment to mention the links. Nothing outside the test changes.